The piano keyboard view still fetches its chord database, settings store and MIDI player from the old application service holder. The rest of the app, including the startup loader that installs the MIDI player, now uses the new shared container. As a result, the keyboard can end up with no player or with different service instances than the rest of the app, or it may simply fail to build. Tapping keys and playing chords from the piano view should use the same services as every other screen.

PianoView gets its services in two places. When the view is constructed, the noteLabels and settings fields read the chord database and settings store from AppServices. Each time a note or chord plays, startNote, stopNote and the playFormula path ask AppServices for the notifier again. LicenseManager.startLoading now installs the MidiPlayer on AppContainer. ChordReverseListFragment and CustomChordDialog read their database and settings from there too. If PianoView kept reading the old holder, startNote and stopNote would get null and return without sound, and the playFormula call has no null check at all.

The fix is to send all five lookups through AppContainer.getInstance() and leave the logic around them alone. I could cache the notifier in a field the way the database and settings are cached. But the notifier is created during startup and the view looks it up fresh on every note, so I keep the per-call lookups. That way a player installed later is still picked up. The field initializers run when the view is constructed, so the container must be populated by then, as before. The field types stay ChordLibrary and ScaleService. Elsewhere getChordDatabase() is now assigned to ChordFinder, so I still need to confirm that ChordLibrary is compatible with whatever the getter returns.

A test should check three things. First, the notifier PianoView uses is the same instance that startLoading sets on AppContainer. Second, startNote and stopNote return quietly when no notifier is set. Third, the MIDI note stays 12 * (4 + octave) + semitone value, as stopNote computes it.